The statistics response JSON adapter imports its Moshi types and helpers from packages named app.json, json and jsonutil. These probably do not match the Moshi library the project uses. It should build against the real Moshi classes, like the other response adapters.

Right now the adapter pulls JsonAdapter and Moshi from app.json, pulls JsonReader, JsonWriter and Types from json, and imports missingProperty and unexpectedNull from jsonutil.Util. It is unclear why those package names are there. They are probably what stops the file from resolving against Moshi, which lives under com.squareup.moshi, with the error helpers in com.squareup.moshi.internal.Util. Sibling adapters such as CustomMarketForSportJsonAdapter and PlayerBetOptionsDtoJsonAdapter point at com.squareup.moshi, and the sportsdata response adapter gets the same import fix.

I only change the imports. Some siblings call the helpers as Util.unexpectedNull. Here I keep the member-level imports of missingProperty and unexpectedNull, so the body's bare calls keep working without being touched. A test should deserialize a payload holding the seven required properties: both teams, league name, mutual, mutual_bal, res_away and res_home. It should also check that a missing one and an explicit null for one still fail with Moshi's errors.